The attachment callback class no longer fits the rest of the app. It implements a generic zero-argument interface with a `run()` method. The UI code now expects the Kotlin-style `invoke()` contract, and also the action and click-action types used for handlers, so this object cannot be passed where those are required.

It also reads view-model and filter state directly from fields that are no longer exposed. The class should plug into the current callback and state APIs, and every switch branch should keep behaving exactly as it does now.

`AttachmentLambda` is one class that multiplexes many small callbacks through a switch on a byte selector. Values without their own case, including negative bytes, fall to the default branch. Today it implements `Function0` with a `run()` entry point.

Several branches touch other objects directly. The lead-submission branch passes `quotationViewModel.scope` to `BackgroundRunnerKt.launch`. The filter branches read `cardFilter.label` and write through `quotationViewModel.selectedFilter`. Two branches finish by calling `run()` on a `Function0` they were handed. Because the surrounding code is moving to the standard Kotlin function contract and to accessor-based state, each of these points breaks at once.

The fix is to make the class implement `Action` and `ClickAction` and to rename the entry point to `invoke()`, annotated as overriding `kotlin.jvm.functions.Function0`. I probably need to confirm that those interfaces extend the Kotlin `Function0`, so that one `invoke()` satisfies both and callers that want either type can take this object.

I could keep `run()` and add a bridging `invoke()` that delegates to it. That would leave two names for one behaviour and keep the old interface alive for no reason, so I prefer a plain rename. For the same reason, the direct field reads become `getScope()`, `getLabel()` and `getSelectedFilter()`. Those accessors, and the reduced visibility of the fields behind them, come from the view-model and filter classes, which change alongside this one. The nested callbacks in case 19 and near the end of the switch must also call `invoke()`, since they are now Kotlin functions too.

The logic itself must not drift. The "Lead" check still compares the label with `equals`. On a match it sets the selected filter to "Today", clears the list and adds only `TodayFilter.INSTANCE`. Otherwise it appends a `PartyEntry` with the label and `Boolean.FALSE`. Case 22 still sets the filter and then clears the menu state to null. The submission branch still returns `unit` right away instead of waiting for the launched work. The `getClass()` calls before view-model use stay in place as implicit null checks. Every other place that constructed this class as a `Function0` or called `run()` on it needs a look and an update.

A test should cover the following:
- The object is accepted where an `Action` or a `ClickAction` is expected.
- `invoke()` on the filter branch yields the Today-reset result for "Lead" and the appended party entry for any other label.
- The branches that take a follow-up callback invoke it exactly once, after their main effect.
- An unmapped selector still reaches the default branch.